The check-car screen's view binding looks up its time text and title toolbar by ids from the banner library's resource class, not the app's own. This ties app layout code to a third-party library's R class. It should use the app's own resource ids.

CheckCarBinding's bind logic currently resolves the time TextView and the CommonToolbar through com.youth.banner.R.id.time and com.youth.banner.R.id.title. Every other lookup in this binding probably uses the app's R, so these two are the odd ones out. The ids have the same values in the app's R because library resources merge into it. Still, referencing the library class couples this binding to the banner dependency's package. If that dependency is removed or its resources renamed, the binding stops compiling even though the layout itself is unchanged.

I'll switch both to R.id.time and R.id.title and reword the comment to match. I'm keeping the null checks and the missingId breaks as they are. The CommonToolbar cast still fails if a view under title has another type. I should check that the layout actually declares time and title, so that R.id has them without the library. A test should inflate the layout and confirm that bind finds both views.